The online photo viewer's parameters for the item count and the per-page key have been renamed, but the resource detail screen still passes the old names. The project no longer compiles, and the detail screen cannot open its photo viewer. Both places on that screen that launch the viewer, the paged one and the fixed-list one, should build again and behave exactly as they do today.

The detail activity builds `PhotoLibraryOnlineViewer` in two branches. One is backed by `lazyPagingItems`. Its count is the larger of the paging count and `initialResources.size`, and its key falls back from the paged item to the initial resource and then to "placeholder:$index". The other branch uses only `initialResources`. Both pass the count lambda as `itemCount` and the key lambda as `keyAt`. The viewer now probably expects `count` and `key`, so these named arguments no longer match. The fix is to rename the arguments at both call sites and leave the lambda bodies alone.

I keep named arguments rather than passing them by position. Several of these parameters are lambdas with the same `(Int) -> …` shape, so a positional mix-up would still compile and quietly swap behaviour. Adding alias parameters to the viewer would only duplicate its API. There is no behaviour change here. The static branch still indexes `initialResources[index]` directly for its key. I still need to check that `startIndex`, `resourceAt`, `onPageChanged` and `onClose` match the current signature. The real check is that the project compiles. A UI test could also confirm that the viewer opens at the clamped start index and keeps stable keys while paging.